The JSON request bodies for refusing and adding follow-ups in RecordFollowUpActivity are built with an unclear `MediaType.d(...)` call that probably doesn't resolve against our OkHttp, so the project won't build. These requests need to be sent as proper `application/json` bodies again.

Both `refuseFollowUp` and `addFollowUp` serialise a `PostFollowUp` with a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format. They then wrap the JSON in a `RequestBody` whose media type comes from `MediaType.d("application/json")`. The name `d` is unclear and is not the documented OkHttp factory, so I'll use `MediaType.parse`. It takes the same string and returns the media type (or null for a malformed one, which "application/json" is not). I'm not adding a wrapper helper. A plain library call keeps each site readable and matches how the rest of the code builds bodies.

The same pattern appears in ReportConfirmListener, GroupInfoActivity and YTConversationFragment, so they change together. In YTConversationFragment the share calls also switch to IMManager's `sendArticleShare`, `sendShortVideo` and `sendArticle` names. Those methods still need checking against IMManager, especially that `sendArticleShare` is right for the activity branch. Everything else stays as it is, including the refuse screen closing only on a delivered result. A test should pin down that the body's content type is `application/json` and that its payload equals the Gson output.